When a shopper opens an item page, nothing proves that the storefront records the view in the visitor tracking data. Each item page view should be logged as a ViewItem event for that item and tied to the shopper's human-visitor session, so item traffic can be analysed reliably.

The item page tests cover adding to the cart and the resulting total, but no test checks what tracking data an item view leaves behind. What I want pinned down is the whole chain. A visit first to the home page and then to the item page should produce exactly one WebsiteEvent of type ViewItem. Its entityName should be Item and its referenceId the item's id. Exactly one WebsiteRequest should point at that event, and its WebsiteSession should be classed as Human. If the storefront does not yet write this event, or does not link it to the request, the rendering of the item page probably needs to log it. That work still needs a look.

I write the test as a real shopper walk, hitting "/" first so a session exists, and using a fresh item code so earlier tests leave no matching events behind. Asserting a count of one, and not just that an event exists, catches duplicate logging from a double request.